The settings menu test presses the minimap zoom row but never checks what it does. A zoom toggle that does nothing, or does not switch back, would still pass. The test should prove that the minimap scale changes when the row is fired and returns on a second fire.

In the settings part of MenuTest, the sound row is already checked: it toggles on FIRE and comes back on a second FIRE. The next row, the minimap zoom, is only passed through with press(DOWN, FIRE), so nothing checks it. I want the same toggle-and-back pattern there. The observable state is MiniMap.miniScale, a byte in the unnamed package, so the test needs that import.

I split the press. After moving down to the zoom row, I record the scale. On FIRE I check that it differs, and on a second FIRE I assert that it equals the recorded value. Only checking "changed" would miss a zoom that cycles through more than two values or gets stuck. Going back also leaves the cursor and the scale as they were, so the following DOWN, FIRE into help (state 9) behaves as before. Other tests in the same job are getting similar tightening, but this file needs only this.